The update checker still uses the app's own copies of several general helpers: activity tracking, the hint dialog, random nonce generation and toasts. The SDK modules the app depends on already provide equivalents, and other parts of the app are moving to them. Keeping two parallel sets means two activity registries that can disagree, two toast paths and duplicated code to maintain. The update flow should use the shared SDK helpers. Update requests, error toasts and closing all screens after starting the APK install should behave as they do today.

Right now `UpdateManger` builds its update request with a 40-character nonce from `RandomUtils.getRandomOfLetterAndNumber`. It reports request and download failures through the static `ToastUtils.show`. After a finished download it installs the APK and calls `ActivityManger.getManger().closeAll()`. It also imports the app's own `HintDialog`. The same local helpers appeared across the app: `AccountManger`, `DataCallback`, and the nickname and phone-verification presenters all used them and now use the SDK ones. That is the duplication I want to remove.

I will switch each call to its SDK counterpart rather than keep local wrappers that forward to the SDK. Wrappers would keep the old names but add another layer, and the rest of the app is already importing the SDK classes directly. The mapping is `ActivityManager.getInstance()` from sunmoonlib, `NonceUtils.randomString(40)`, `ToastUtil.getInstance().show(...)` from gamestream core, and the `HintDialog` in the cloudpc dialog package. The nonce keeps its length of 40 and is still added before `auth` is computed, so the signed payload has the same shape. I still need to confirm that `randomString` uses a character set the server accepts, like the old letters-and-digits one. I also need to check that the SDK `HintDialog` has the constructor and methods `updateHintDialog` relies on, such as `show()`.

The riskiest part is the activity registry. `closeAll()` only closes what has been registered with it. If the base activity still registers with the old `ActivityManger`, closing all screens after install quietly does nothing. Whatever registers activities has to move to the new manager at the same time. `DataCallback` and the presenters iterate `getAll()` as a map of `WeakReference<Activity>`, so the SDK version must return the same type. The name `ActivityManager` also clashes with `android.app.ActivityManager`, so I should make sure this file does not import that one as well. `ToastUtil.getInstance()` probably needs to be initialised with a context somewhere at startup, and that needs a look.

Tests should check that the update request carries a 40-character nonce and a matching `auth`. They should check that the exception message from a failed update check appears as a toast, and that a download state of -1 shows the `net_err` toast and deletes the APK file. Finally, they should check that after a successful install every registered activity is finished through the new manager.